The data update mode is stored and compared as bare integers. The teletext screen decides whether its quote, bid/ask, dual quote, teletext and brokers panels should flash on updates by checking the mode against a literal 1. The power-saving screen writes 0 or 1 directly. Nothing ties those numbers to their meaning, so a reader cannot tell what 1 stands for, and a future change to the values could quietly break panel flashing. The wanted outcome is that every place that reads or writes this mode refers to named values, with no change in behaviour.

Right now each teletext panel is created lazily on first use. Right after constructing it, the activity calls setDataFlash with the result of mSetting.getDataUpdateMode() == 1. This happens the same way for TeletextQuote, TeletextBidAsk, TeletextDualQuote, TeletextTeletext and TeletextBrokers. In the power-saving settings screen the mode is set to 0 when power saving turns on and to 1 when it turns off. So 1 means "flash" and 0 probably means updates stop. That meaning only lives in scattered literals, and nothing ties the reader here to the writer there.

The fix is to give the values names in the shared constants class C. I'll use DATA_UPDATE_MODE_FLASH for 1 and DATA_UPDATE_MODE_STOP for 0, and use them on both the reading and the writing side. An enum would be stricter. But the setting is an int that DataStorage persists, and getDataUpdateMode returns an int, so an enum would mean changing the storage format and the Setting API. That is a much bigger change than the problem needs. Int constants keep stored preferences compatible. The constants must keep the exact numeric values the literals had, or users with a saved mode would see different flashing after the update.

Some modes may exist beyond 0 and 1. Any value other than the flash constant still turns flashing off, just as any value other than 1 does today. I'm not adding new semantics. I should also search the project for other getDataUpdateMode or setDataUpdateMode calls that compare or assign literals, such as a data-update settings screen or the DataStorage defaults. That way the named values are used everywhere instead of in only two files. Those other places still need a look.

A test should check that the constants keep their old values, 1 for flash and 0 for stop. It should also check that turning power saving on stores the stop value and turning it off stores the flash value. Finally, it should check that a newly created teletext panel gets setDataFlash(true) only when the stored mode equals the flash value.